Some MainActivity tests don't model what the app really does. The cut-out test checks that a double tap opens the save dialog and that separate gestures do not. It spaces its touches by advancing Robolectric's main-looper clock. EditableImageView, though, times taps by the wall clock, so those waits don't separate gestures as intended. The save test also counts the saved files right after pressing the dialog's positive button, possibly before the save has run. I want these tests to match how the view and the save actually behave, so their results can be trusted.

The test helper `later(ms)` calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. That only moves Robolectric's scheduler clock. EditableImageView decides on a double tap from the wall clock: two DOWNs less than 500 ms apart. So `later(1000)` between the drag, the pinch and the final taps does not put any real time between them. Whether the drag and pinch DOWNs avoid counting as a double tap then depends on how fast the test runs. That is luck, not design. Likewise, the `later(100)` between the two final taps adds nothing real. The taps are a double tap only because they happen close together in real time.

I will replace `later` with `pause()`, which does `Thread.sleep(600)`. That is over the 500 ms window, so each gesture starts clear of the one before it. Mocking the clock inside the view would be another route, but it means changing production code or adding a clock seam just for tests. A short real sleep is simpler, and the test stays honest about the clock the view reads. `pause` declares `InterruptedException`, so the cut-out test needs `throws Exception`. The `later(100)` goes away, because the second DOWN must stay inside the window and an immediate tap does that. In the shape-panel test, the `later(1000)` before the `drag` after `onBackPressed` also goes away. A looper-time wait there separates nothing on the wall clock. Before removing it I should confirm the drag assertions don't depend on it for anything else. Once nothing calls `ShadowLooper` or `TimeUnit`, those imports can go.

In the save test, pressing the positive button probably posts the write to the main looper, or to work that finishes there. So I idle the main looper before listing the "Wild Animal Photo Editor" directory. The expression I plan to use, `shadowOf(Looper())`, depends on a `Looper()` helper. I should check that this helper exists and returns the main looper.

The tests should pin down three things. A drag followed by a pinch that starts after a pause leaves the save dialog hidden. A quick second DOWN shows it. And exactly one .png exists after saving. The cost is about 1.2 s of real sleep in the cut-out test, which I accept.